The two cooperate screens, the plan detail screen and the add-plan screen, keep the selection state of the "选择加入计划的人员" member chooser in a field called `boos`. The name says nothing about what the array holds. Anyone reading the dialog setup, the confirm handler or the family-list loader has to work out that it is the per-member checked state, index-aligned with `familyBeans`. Please give this field a descriptive name in both activities, and update the comments that refer to it. The dialog should behave exactly as it does now.

In MyCooperateDetailActivity, `boos` does three jobs. It is the initial checked array passed to `setMultiChoiceItems` together with `familyBeans.toArray()`. The `PositiveClickListener` overwrites it with `multiChoiceDialogBuilder.getCheckedItems()`, then clears `results` and refills it from `familyBeans` wherever an entry is true. When the family list is loaded, `boos` is reallocated to `familyBeans.size()` with every entry false. AddCooperateActivity repeats the same pattern almost line for line. So the field is the dialog's checked state, one slot per family member, and its cryptic name is the only problem. The comments already have to explain what it is.

The simplest fix is to rename it to `checkedItems` in both classes. That matches the name of the builder's getter, so the value read back from the dialog and the field it is stored in line up. I could have wrapped the array together with `familyBeans` in a small holder type to enforce that the two stay the same length. That would change structure and behaviour risk for a naming problem, so I'm not doing it. Both fields are private, so nothing outside each activity should reference them, though a project-wide search for `boos` is still worth running. The comments that name the field need the same rename so they stay accurate.

Nothing functional changes. The null check, the loop bounds, the explicit false-initialising loop and the `results` clearing all stay as they are, including their redundancy. A test should confirm that after the family list loads, confirming the dialog with a given set of ticks fills `results` with exactly the matching members. It should also confirm that reopening the dialog shows the previous selection in both activities.